Two request handlers rebuild the clear content of an encrypted file on their own when they send the whole file instead of a range. Each copies the same chunk-by-chunk decryption loop, including its own copy of the 16-byte padding table, instead of using the decryption the rest of the class relies on. The copies can drift from the shared logic, and any fix has to be made in three places. Full-file responses should come from the same decryption path as the other cases, still with an accurate content length.

Right now, in both the in-memory handler (reading from byteArrayInputStream) and the file handler (reading from fileInputStream), the non-range branch decrypts into a ByteArrayOutputStream. It reads the source in buffer-sized chunks. A short chunk is trimmed with Arrays.copyOf. A full chunk gets a fixed 16-byte table appended through byteMerger. Each chunk then goes through c.doFinal. Once the loop ends, the handler calls HttpConnection.sendOkResponse with clear.size() and writes the whole buffer out. The comment in the file handler explains why it is done this way: the clear photo is shorter than the file by the last chunk's padding, so the length is only known after decrypting. That reason still holds. What I object to is that the loop, and the byte table with it, is written out inline twice rather than shared.

I plan to call clearStream(source, c, filetype, result, 0) in both places. It hands back an InputStream of clear bytes. I send sendOkResponse with clear.available(), then copy it to outputStream using the existing buffer and len. I pick this over pulling the inline loop into a new private method because clearStream already takes the cipher, filetype and result, so it is probably the routine the other branches use. The trailing 0 is probably a start offset, but I still need to check its signature and meaning before I rely on it.

The main edge case is the content length. available() only gives the full remaining length when the stream is fully buffered, for example a ByteArrayInputStream. If clearStream returns anything lazier, the header would be wrong. I need to confirm what it returns. I also need to check how it handles the last chunk, both when it is short and when the file size is an exact multiple of the buffer, because the current loop treats those two cases differently. clearStream probably throws more cipher exceptions than the two the file handler catches now, so I will widen that catch to GeneralSecurityException, which covers BadPaddingException and IllegalBlockSizeException. The catch around the in-memory handler needs the same check. Once nothing refers to Arrays, byteMerger or hexToByte, those imports and helpers may be unused, and I should look at that.

A test should serve an encrypted file both ways, once with a size that is not a multiple of the buffer and once with a size that is. It should assert that the content-length header equals the number of body bytes written and that the body equals the original clear content. It should also cover each filetype that reaches these branches.